The method in BlueLeServer that builds the custom GATT service uses misleading local variable names. The service variables are called deviceInfoService and deviceInfo, but the service is a custom 0000fff0-style service and not the Bluetooth Device Information service. The notify characteristic that carries a running counter is called chfName, as if it were just another name characteristic. Anyone reading or extending this code may mistake what each object is. Please rename these locals so each name says what the object really is. Behaviour must stay exactly the same.

The method looks up any existing service with uuid_s0 and removes it, so only one copy exists after each call. It then builds a new primary service, adds three characteristics (chfName1, chfName2, chfName3), and adds a fourth characteristic with PROPERTY_NOTIFY. That fourth one starts at "0" and is updated once a second by a background thread that writes the count and notifies the first connected device. The names don't fit this. "deviceInfoService" and "deviceInfo" suggest the standard Device Information service, which is not what this is. "chfName" sits next to chfName1–3, so it reads like one more name characteristic when it is really the counter.

I'll rename the looked-up service to oldService, because its only job is to be removed before the replacement is built. The new service becomes service, and the notify characteristic becomes chfCounter. I'm keeping the chfName1–3 names. Each of those is set from the name strings (for example chfName2 gets name1's bytes), so the prefix still fits them. I'm also not pulling the counter into its own method or class. That would change more than a naming fix needs and could quietly change how the thread captures the characteristic.

Every use has to move with the rename. That means the removeService call, the three addCharacteristic calls, the setValue("0") call, the addCharacteristic call for the counter, the setValue and notifyCharacteristicChanged calls inside the thread, and the final mGattServer.addService call. The thread's anonymous body captures the characteristic, so the new chfCounter must stay final, just as chfName was. Otherwise it no longer compiles. The locals server and thread keep their names. The method probably has no other references, since these are all local variables, but I should build the project to confirm nothing else breaks.

This is a pure rename, so there is no new behaviour to test. A check would confirm that after the call the GATT server still exposes one service with uuid_s0 and four characteristics, and that the fff4 characteristic starts at "0". Calling the method twice should still leave only one such service. A connected client subscribed to fff4 should still receive increasing counter values.